Device and hashing helpers are split between util.DeviceUtils and app.analytics.ClipboardHelper, and callers use both. Hashing is also done in more than one way: the billing account id builds its digest by hand, while analytics user properties go through DeviceUtils.md5sum. Callers should have one helper to depend on, so hashing and dp/screen conversions stay consistent everywhere.

Right now App.onCreate asks DeviceUtils for the main process name. It hashes the uuid and the device id with DeviceUtils.md5sum and gets the device id from DeviceUtils.deviceId. Several fragments and view helpers call DeviceUtils for dpToPx, realScreenHeight, isSamsung and the package name. SubscriptionsFragment builds its account id from ClipboardHelper.encodeHex over ClipboardHelper.digest. I am moving all of these callers onto ClipboardHelper with md5, getAndroidId, dpToPx, realScreenHeight, isSamsung and packageName. The main process name needs no helper. It is applicationInfo.processName, falling back to packageName when that is null, because a process without its own declaration runs under the package name.

The hashed values must keep their exact output. The uuid and device-id user properties and the billing account id should hash the same as before, or analytics identities and purchase accounts would split. ClipboardHelper.md5 has to match the old md5sum output and the old encodeHex-over-digest output, including case and padding, and that still needs checking. AppStartTest should assert that the uuid user property equals ClipboardHelper.md5(uuid) and that the crash key is still the raw uuid. Other DeviceUtils callers probably remain and need to be moved too.